After a gesture login, two things go wrong. Internal users get a company-picker popup with no dealers to choose from. A pending menu link also opens at the bare server path instead of inside the H5 page shell. Internal users need their dealer list to pick an account, and pending links should land on the intended page.

Today `GestureLoginFragment` has two places where it builds a `SelectEnpPopup` for users whose `getIS_INUSER()` equals "1". The first is the path that finishes after a pending `MenuItem`. The second is the success callback that receives `bean`. Both pass `null` as the list, so the popup has nothing to show, and I'll pass the user's `getDEALER_LIST()` instead. In the first path I read it from `LoginManager.getInstance().getUser()`, since that is where this block already gets `getIS_INUSER()`. In the callback I read it from `bean` directly. I still need to check how `SelectEnpPopup` handles a null or empty dealer list, because a server response may omit it.

The pending-menu branch hands `menuItem.getMenuUrl()` straight to `UrlConfig.resolveServerPath`. Pages are routed through the shell page by fragment, as in "/page/android.html#page/...". So I'll prefix "/page/android.html#" before resolving. The menu URLs are probably relative paths like "page/04/...", but I should confirm none already carry a leading slash or the shell prefix. A Robolectric test should drive a right gesture and check the login. Other cases probably worth checking are the WebViewActivity intent URL when a menu item is pending, and the popup's list contents for an internal user.